The photo-picking code in the repair-report screen, and in the posting, unlock and parking-report screens, keeps single-use local variables: one for the selector's maximum count and one for each decoded cell bitmap. They add noise to code that is nearly identical across these screens. Tidy them away without changing how many photos can be picked or how the grid is filled.

In pickPhotos, maxNum is computed as 7 minus bitmaps.size() and used only once, as the argument to MyApplication.buildImageSelector. In the result handler, each path goes through SelectPhotoAdapter.decodeForCell into a local Bitmap that is used only to append to bitmaps. I'm inlining both. The arithmetic and order stay the same. The placeholder is removed first, decoded cells and paths are added in the same loop order, and the placeholder from R.mipmap.kaibuliaosuo_zhaopian2 is re-added at the end. The existing comment about the limit still explains the 7, since bitmaps counts the placeholder, so I'm leaving it.

I'm not adding a named constant or a shared helper. The goal is only to remove noise, and a helper would touch more of each activity. The same inlining goes into FatieActivity, KaibuliaoActivity and JubaoWeitingActivity so the screens stay consistent. Behaviour should not change. A test would check that the selector limit with two photos held is still 4, and that the placeholder stays last after adding photos.